The schedule-order card interactor no longer compiles against its dependencies. The card state type now lives in the schedule card package next to PriveRixStore, and the country repository now exposes the current country as a property rather than a suspending getter. The interactor needs to build again, with unchanged behaviour.

The interactor imports ScheduleOrderCardState from cardstate and calls countryRepo.getCountry() to decide whether to fetch the schedule order config. The fetch happens only when the country name equals Country.India.name; otherwise, or on any exception, it treats the result as no config. Both references now point at APIs that have probably been reshaped in other files. The state type appears to be PriveRixState in schedule.card, and the repo probably offers a country property. I still need to confirm both of those in the project.

Rather than rename every use of ScheduleOrderCardState in this file, I'll import PriveRixState under that alias. That keeps the rest of the interactor untouched and the change small. For the country check I'll read countryRepo.country in place of the call. The India-only gate and the try-based fallback to null stay as they are. A test should pin down two cases: for India, fetchScheduleOrderConfig is invoked; for any other country it is not, and the config ends up null.